The test class covering premium and related flows does not exercise the path from the older tabbed home to the mentor screen. Nothing checks that a new guest, who the mentor server does not know yet, sees a button on the home that opens the mentor screen. Nothing checks that this screen shows the mentor tab, or that tapping its join button both moves the user on to the primary-genre step and marks the guest as part of the waitlist on the server. A test for this journey is needed so that breaks in it are caught.

The class is a set of end-to-end Robolectric-style tests that talk to a real backend. They use helpers such as newGuest, open, until, post and shadowOf to create users, start activities and wait on state. Earlier tests cover language selection and, further down, premium. None of them drive the older MainTabbedActivity home into the mentor flow, so I want one test that follows a fresh guest from that home through to joining the mentor waitlist.

Before the button means anything, the home has to learn from the mentor server that the guest is unknown. I can probably read that from the activity's HomeScreenViewModel, whose mentorChatDetails holds a DataState. I wait until it is a Success whose data says isNotFound. That DataState lives in the domain package, not the shared utils one the file already imports, so I will write it fully qualified rather than import it and clash with the existing DataState name.

Getting at the home fragment means going through the nav host at R.id.navViewContainer. Its child fragment manager should hold exactly one HomeTabFragment, which exposes homeFragment. From that view I click R.id.bChatWithMentor and take shadowOf(hub).nextStartedActivity as the intent to open MentorScreenActivity. Following the real intent is better than building one myself, because it also tests that the button launches the right screen with whatever extras it sets. On the mentor screen I fetch the NavHostFragment at the same container id and expect a single MentorTabFragment. The use of single() is deliberate: it fails loudly if the graph ever starts somewhere else.

Timing is the tricky part. The join button's behaviour probably depends on the mentor chat state having loaded. So before clicking R.id.bJoinWaitList I wait on the screen's own HomeScreenViewModel until mentorChatDetailsState is non-null. After the click I wait until the nav host's only child is MentorsPrimaryGenreFragment. I use singleOrNull there, because during a transition there may briefly be zero or two fragments. Last, I check the server side by posting to mentor/get-mentor-chat with the guest's user_id and polling until data.is_part_of_waitlist is true. That proves the tap really joined on the server and did not just navigate.

This needs imports for Button, NavHostFragment, MainTabbedActivity, HomeTabFragment, MentorsPrimaryGenreFragment, MentorScreenActivity, MentorTabFragment and HomeScreenViewModel. JSONObject and the helpers are presumably already available in the file, but that is worth a quick check. No production code has to change. If any accessor such as homeFragment or mentorChatDetailsState turns out not to be public, it still needs a look.

The test pins down four things. The unknown guest is reported as not found. The home button opens the mentor screen. That screen starts on the mentor tab. The join both navigates to the genre step and sets is_part_of_waitlist on the server. Each wait is on observable state rather than fixed delays, so the test stays steady against network latency.